The code reads Pair components through the raw fields `first` and `second`. It also builds and opens ColorPacked values by calling the constructor and reading `.value` directly. Other files are moving to property accessors and to boxing helpers on ColorPacked. The layout placement path in ActionDispatcher needs to follow the same access style, so that it keeps compiling and behaving the same.

In ActionDispatcher, the placement callback walks two lists. The first holds pairs of LayoutInfo and packed ColorPacked values. The second holds pairs of LayoutInfo and ValueProvider3 instances, where the provider may be null. For each entry it calls LayoutScope.placeAt with the info and a long. It gets that long by casting to ColorPacked and reading `.value`, or it uses 0L when the provider is null. Both lists read the pair through `pair.first` and `pair.second`. Elsewhere, OffsetCalculator2 now produces its packed result with `ColorPacked.box` rather than `new ColorPacked`. So this consumer should use `ColorPacked.unbox` instead of a cast plus a field read. That keeps boxing and unboxing symmetric in one place, and it avoids tying callers to the wrapper's internals.

The control flow stays the same. Null providers still fall back to 0L, and the indexed loops and early `unit` return stay as they are. I only swap field access for `getFirst()`/`getSecond()` and swap the cast for `unbox`. Other Pair readers throughout the project need the same treatment. JournalComposables, for one, still reads `.first` on a normalize result and probably needs a look. A test should place items from both lists and check the positions passed to placeAt, including a null provider giving 0L.